Analytics screen names, event categories and actions are typed as raw string literals in many places. For example, "Statistic" is duplicated in two fragments. A typo or a rename in one place would quietly split the reports. The names should come from one shared definition so every call site reports the same values.

Right now StatisticFragment calls DalmenoApplication.screen("Statistic") when it builds its layout in onCreateView, after initControllers and before putDataToContent. StatisticNewFragment passes the same literal on its own. Other places do the same for screens, events and timing: "Main", "Navigation", "Info"/"Info page" and "Road". Nothing ties these duplicates together. I will gather the names as constants in a GA class under utils and have callers refer to them, so StatisticFragment reports GA.STATISTIC_SCREEN. I prefer this to a per-fragment constant because the value is shared across classes.

The constant must keep the exact string "Statistic" so existing reports stay continuous. Both statistic fragments must use the same constant. This fragment only needs the import and the swapped argument, and the rest of onCreateView stays as it is. A simple test could assert that each GA constant equals the literal it replaces.